When an icon is picked, the record id is handed to the second screen through an unclear helper, `a.a_2.u`. The handoff should go through the standard fragment result API, under a clear key, so the receiving screen can read it reliably and the code is readable.

Right now `IconCoroutine` builds a bundle holding "iconRecordId" from the first of `iconRecords`. It passes that bundle to `a.a_2.u(fragment, bundle)` and then navigates with `R.id.action_FirstFragment_to_SecondFragment`. What that helper does is unclear. Nobody reading the code can tell where the bundle ends up. The `IconViewHolder` click path uses the same helper, so both senders should move to the same mechanism at once. Otherwise the receiver would need to listen in two ways.

I'll call `fragment.setFragmentResult("iconRecord", bundle)` from the androidx fragment KTX extension and keep the navigate call right after it. The result has to be set before navigating, so the listener gets it once it starts. The request key "iconRecord" must match in this file, in `IconViewHolder` (which uses `FragmentKt.setFragmentResult`), and in the receiving fragment's listener, which still needs a look. The bundle key stays "iconRecordId". A test should check that after an icon is selected, the destination reads the same id as the first record.